The code checks Android versions against bare API numbers like 19, 20, 23 and 30. A reader has to remember which release each number means, and the checks read differently from file to file. I want these checks to name the platform version so their intent is clear, with no change in behaviour. While I'm in this activity, I also want to drop the redundant cast on its data-binding setup.

In this activity, two places check the platform version against plain integers. The title bar setup uses `SDK_INT >= 19` to grow `databind.frame` by the status bar height and pad it down. `onResume` uses `SDK_INT >= 20` to ask `AppUtils.isNavigationBarExist` for the navigation bar height. The comments explain the thresholds, but the literals don't. Build.VERSION_CODES.KITKAT is 19 and KITKAT_WATCH is 20, so naming them keeps both conditions exactly the same, including the `>=` boundaries. The `as ActivityPayOrderDetailsBinding` cast on `DataBindingUtil.setContentView` is probably redundant too, since the generic return type can be inferred from the declared type of `databind`. I'll remove it, and I'll need to confirm that `databind` is declared with that binding type so the code still compiles.

The same cleanup applies to the related helpers. `SystemStyleStatusUtils.setLightStatusBar` compares against 23, which is M. `AppUtils` compares against 30, which is R, before calling `getInsets(WindowInsets.Type.navigationBars())`. Using named constants there as well keeps the project consistent and may help lint link the checks to the guarded API calls. Other bare literals may exist elsewhere and still need a look. No logic changes, so a test only needs to confirm identical behaviour on each side of every boundary. On 18 against 19, the frame is padded only from 19. On 19 against 20, the navigation callback runs only from 20.